In My Collection, tapping cancel on an item in the today list removes it from the data right away, but the screen does not refresh until the server replies. For a moment the list shows rows that no longer match the data. If the delete fails, the item is still gone from the list even though it is still collected on the server. The item should disappear only after the server confirms the cancel.

Right now the item-child click handler in MyCollectionActivity reads the bean at `position`, logs it, calls `deleteCollection(itemType, itemUuid)`, and then immediately calls `mTodayCollectionBeans.remove(position)`. The adapter is told only later, when `onResponse` calls `mTodayCollectionAdapter.notifyDataSetChanged()`. So the backing list and the view disagree until the reply arrives, and taps in that gap land on the wrong rows. The removal also happens whether or not the request succeeds, so a failed delete still loses the item locally. The fix is to move the removal into the success callback so that a failure leaves the list alone.

Inside the callback I won't remove by the original `position`. While the request is in flight the list can shift, for example when another cancel finishes first, so that index may point at a different item. Instead I loop over `mTodayCollectionBeans`, compare each `getItem_uuid()` with `itemUuid` using `TextUtils.equals`, remove the first match, and then notify the adapter. `TextUtils.equals` also handles nulls. If no entry matches, nothing is removed and the list just refreshes. If two entries share a uuid, only the first is dropped. I still need to check that `itemUuid` is a final or effectively final parameter of `deleteCollection`, since the anonymous callback captures it. I also need to update the click-handler comment. Tests should cover three cases: a failed delete keeps the row, a successful one removes exactly the matching uuid, and two quick cancels on different rows each remove the right item.